CameraView's members have single-letter names (c, b, g, j, l). That makes CameraActivity and every other caller hard to read and easy to misuse. Give them descriptive names, keep behaviour exactly the same, and update all call sites across the project.

Right now CameraActivity calls cameraView.c(0) in onCreate when camera permission is already granted. It makes the same call in onRequestPermissionsResult once the user grants permission, and it calls cameraView.b() in onPause. From the other callers it is clear that c(int) opens the camera with a rotation argument, and b() releases it. CameraSurfaceCallback calls b() in surfaceDestroyed. CameraOrientationListener calls b() then c(previewRotation) to reopen. On the CameraView fields, l holds the Camera, j the OnCameraListener, and g is the Runnable that AutoFocusRestarter reposts.

I'm renaming rather than wrapping with aliases so the opaque names don't linger. The new names are openAsync, close, cam, onCameraListener and resetFocus. The "Async" suffix is my reading that opening probably finishes off the calling thread; that still needs a check against CameraView before I commit to the name. Every reference has to move together: the activity, the orientation listener, DispatchRunnable2, AutoFocusRestarter, the error and surface callbacks, plus comments that mention the old names. A clean compile plus the existing camera open and close flows on pause, resume and rotation should confirm nothing else changed.